The shared load hook on the base fragment is called fetchStationData. Yet photos, slideshow, webcams, observations and tordetec screens override it, and most of them load nothing about a station. The name misleads anyone reading or adding a screen. It should be renamed to something generic that says "load this screen's content", with no change in behaviour.

BaseFragment declares an empty open fetchStationData, and onRefresh delegates to it. So a pull on refreshLayout re-runs the screen's load. Each screen overrides it and also calls it, itself or through RealtimeFragment. ObservationsFragment calls it from its view setup and again from onResume when its request was cancelled but never delivered. It then builds a URL from observationsUrl plus code_ws. Other overrides fetch photos, slideshow XML, webcam lists or tordetec data, so the station-specific name is wrong for most of them. I am renaming it to loadData rather than adding a second hook alongside it. Two names for one entry point would only add confusion.

The rename has to happen everywhere at once. That covers the base declaration, onRefresh, every override including the public one in TordetecFragment, every direct call in onResume and the view-setup methods, and the KDoc and comments that mention the old name. Other files probably still reference it and need a search. A stale override would no longer compile, which helps. A test should check that a refresh and the onResume retry still trigger each screen's load.